The API client class does not build against the real OkHttp 3 and Retrofit 2 libraries. It refers to their types and methods through short, unclear names (such as f.x, i.m, s and c0, and calls like v(), a() and d()), which are not the libraries' public API. Because of this, every API call made through the client's service is blocked. The class should use the public okhttp3 and retrofit2 API and keep its current behaviour. Each request should still carry the encrypted "headers" value, connect and read timeouts should stay at five minutes, and responses should still be parsed with Gson.

Today the class builds its HTTP stack from a handful of short identifiers. A static field of type x holds the client, m holds Retrofit, and s is returned from getHeaders and buildHeaders. An anonymous u is added as an interceptor, and its intercept method returns c0 from a chain typed u.a_2. Reading the surrounding logic, these correspond to OkHttpClient, Retrofit, Headers, Interceptor, Response and Interceptor.Chain. None of these short names exist in okhttp3 or retrofit2, so the file cannot compile against those artifacts. The sibling WebService class and the new MyApplication already use okhttp3.OkHttpClient. MyApplication.okHttpClient is now a real OkHttpClient, so this file has to speak the same API.

The fix is a straight translation to the published API, not a redesign. I'll swap the imports for okhttp3.Headers, Interceptor, OkHttpClient and Response, and for retrofit2.Retrofit and GsonConverterFactory. MyApplication.okHttpClient.v() becomes newBuilder(), since the code clearly derives a builder from the shared client. The a(...) call that registers the interceptor becomes addInterceptor. The two timeout calls become connectTimeout and readTimeout, both five minutes, and b() becomes build(). The Retrofit chain maps to baseUrl, client, addConverterFactory(GsonConverterFactory.create(gson)) and build(), and retrofit.d(ApiService.class) becomes create. In buildHeaders, the s.a_2 builder becomes Headers.Builder with add("headers", ...) and build().

I could rebuild the client from scratch, as WebService does with new OkHttpClient.Builder(). I'd rather keep deriving from MyApplication.okHttpClient, because that is the existing intent: share one underlying client and layer this class's interceptor and timeouts on top. Changing that would go beyond making the code compile.

The interceptor needs care. Chain.proceed declares IOException, so intercept must declare throws java.io.IOException or the anonymous class won't compile. The old call chain reads as taking the request, opening its builder, setting the header set from getHeaders, and building. I'll write that as chain.request().newBuilder().headers(getHeaders(context)).build(). headers(...) replaces the whole header set, which is probably what e(...) did. I'll keep that reading rather than switch to header(...), which would only add or replace one name.

Other edge cases I'm keeping as they are:
- If MyApplication.okHttpClient is null, httpClient is never assigned here.
- Retrofit is built only when retrofit is null, so later calls reuse the first client.
- Any exception in this block, including one from Retrofit.Builder.client with a null client, still lands in the catch that prints the stack trace.

The base URL choice between the live and test strings, driven by is_app_live, is untouched.

Outside this file, the build probably needs retrofit2's converter-gson dependency declared, and WebService now also imports the scalars converter. The Gradle file still needs a look. Any other callers of getHeaders or buildHeaders that expect the old return type will need updating to Headers.

A test should pin down several things:
- buildHeaders returns a Headers with exactly one "headers" entry.
- A request through apiService, run against a mock server, arrives carrying that header.
- The built httpClient reports five-minute connect and read timeouts.
- The Retrofit instance uses the base URL that matches is_app_live and carries a Gson converter.